In central mode the app scans for readers and lists them, but never opens one. A user standing at a door with a proximity credential gets nothing, even though the GATT client code already works when called by hand. When the scan sees a reader whose averaged signal is strong enough, and no other opening is in progress, the app should connect to it and run the exchange. The outcome should be reported through the same reader events the peripheral side already posts, so callers see one consistent flow. An end-to-end test should prove this through the real scan service.

Right now `CentralController.onScanResult` only passes each packet to `registry?.addOrUpdate(packet)` and stops there. `BleGattConnector` can already open a device as GATT client, and the existing test proves that by building a hand-made `Policy` and calling `connector.open(device, 7)` directly. Nothing in the central path does that call, so the two pieces never meet. The gap is wiring: the scan has readers and the connector can open them, but no code decides when a scanned reader should be opened.

I plan to do that in the controller itself. When scanning starts and a `configProvider` is present, it builds a connector from `configuration.lockServiceCodeUuids()`, with a `BleScanConfig` made from those service codes. `onScanResult` then hands whatever `addOrUpdate` returns to an `open` step. That step does nothing if there is no connector, if an opening is already in progress, or if the reader's RSSI is below `getRssiThreshold()`. The lease comes from the primary `MobileKeys` instance, and the outcome goes onto the `EventBus` in the same form the peripheral side uses. I could keep a separate policy object that callers wire up themselves, as the old test does. But then the scan-driven behaviour, which is what users actually hit, would still have no coverage and no owner.

That makes the old test the wrong shape. It checks the connector alone through `Policy`, which the controller now does internally. I am replacing it with a test that boots the real scan service under Robolectric. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, sets up the package info and enables `FEATURE_BLUETOOTH_LE`. It initializes `MobileKeysApi` with a `MobileKeysImpl` backed by a stub secure element holding one key, plus a central `ScanConfiguration` that maps code 7 to the test service and characteristic. A listener on the event bus collects `ReaderEvent`s. The service runs on its own looper, so `sync` needs a looper parameter to drain that thread instead of the test's own. Because `MobileKeysApi` is global, the test must reset it in a `finally` block, or it will leak into other tests.

The edge cases matter here. A reader advertising at -90 should not be opened. A reader at -60 should be, which probably puts the threshold between the two, and I should confirm its real value. Only one opening may run at a time. A reader that goes away right after connecting must produce a failure event, not hang. The service also has to expose the scan callbacks exactly once, so the test can inject advertisements through them.

The test should pin down several things. Exactly one scan callback is registered. Only the near reader's address is connected before the leaving reader advertises. The first event is OPENED. A CLOSED event follows with `SUCCESS` and `PROXIMITY`. Its status payload equals the reader's end-of-transmission bytes after the first two. The reader's only response equals `ApduUtils.buildSelectResult(aid)`. Then a leaving reader at -60 must yield a FAILED event with `BLUETOOTH_COMMUNICATION_FAILED`, carrying its address, and with no end of transmission.

Beyond the controller, I still need to check a few things. The scan test service the test starts, probably `TestScanService`, must build the controller with a config provider. `ReaderEventFactory` must expose kind, status, opening type, result and reader. And `PlatformMatcher().matchPlatform()` must give a variant that suits the connector.